In TodoReceiver, many local variables carry the "m" prefix that elsewhere in the code marks a field: mMedicineList, mSelfLady, mLadyList, mCalencurrent, mMedicine, mWkLadyList, mLady, mLadyEnd and others. They sit beside real fields such as mLadyDao, mMedicineDao and mNowcalen. Readers cannot tell at a glance which names are per-call state and which persist on the receiver. That matters in alarm-scheduling code where shared state is already hard to follow. The locals should be named without the prefix, and the behaviour must stay exactly the same.

The receiver gathers the medicines due today through getListSelecedAllTask. In some cases it appends a basal-temperature entry from createBaseinput and a pill entry from createPillinput. It then loops over the list and sets exact alarms with AlarmManager. isStart reads the Lady records to place a day within the cycle. Throughout these methods, locals use the same "m" prefix as the instance fields mLadyDao, mMedicineDao and mNowcalen. The prefix is misleading: mCalencurrent reads like a shared Calendar field, but it is a fresh Calendar.getInstance() made on each pass through the loop.

My plan is purely a local rename. I drop the leading "m" and lowercase the next letter: medicineList, selfLady, ladyList, calencurrent, medicine, wkLadyList, wkLadyList2, lady, ladyEnd and medicineList_ret. I keep the rest of each name as it is, including the odd ones such as calencurrent and the underscore in medicineList_ret. Reworking those would turn a mechanical change into a naming debate. A fuller cleanup would also rename fields or the FuncApp statics such as FuncApp.mCalcPeriod. That reaches outside this file's local scope and may affect other classes, so it stays out of scope. The prefix is actually correct for fields.

The main risk is shadowing or collision. The big onReceive branch has a local mMedicineList, and getListSelecedAllTask has its own local of the same name. Both become medicineList, which is fine because they live in separate methods. I need to check that no field of the class is already called medicineList, lady, ladyList, selfLady or calencurrent. If one existed, an unqualified use could quietly bind to the local instead. I also check that every use of each local is renamed. The Lady list appears many times in isStart's nested loops, in the differenceDays calls, the getStart and getEnd checks and the ladyEnd assignment. A missed one would fail to compile rather than misbehave, which is reassuring.

The logic has to stay the same, including its quirks. The pill reminder is skipped when that day's Lady has pill "Y". When placebo is enabled the reminder is always added; otherwise it is added only when taisyoday[0] is greater than 0. In isStart, irregular mode still overwrites the global FuncApp.mCalcPeriod, and the modulo still depends on that value being nonzero. The alarm time is still built by appending ":00" to the stored time. None of these conditions or bounds change; only the identifiers do.

Nothing else has to change. These are locals, so no caller, DAO or resource is affected. The log string "row:" keeps its text and now concatenates medicineList.toString().

No new test is needed for a rename, but existing behaviour should stay pinned. A useful check is that the scheduled alarm list for a given day stays the same. That covers the base-input entry with rowid -1, the pill entry with rowid -2 under the placebo and taisyoday conditions, and the skip when the day's pill is "Y". For isStart, a few fixed Lady histories with and without an end record within 20 days should give the same result before and after. A successful compile plus those checks gives me confidence the rename is behaviour-neutral.